Tests run under the StartHost runner currently let an activity be started even when no manifest entry resolves it, so the call silently succeeds. A real device throws ActivityNotFoundException in that case. The test environment should match device behavior so that tests catch missing or wrong activity declarations.

StartHost extends RobolectricTestRunner and already customizes runChild to install the server before each test. Nothing it does changes how starting an activity behaves, so the Robolectric default applies: probably the application shadow does not check activities, and an intent with no matching manifest entry goes through without error. To get device-like behavior, the application's shadow needs checkActivities turned on before every test.

The right place for this is beforeTest. It runs after the sandbox is set up and before the test method. The runner class is loaded outside the sandbox, so I can't call RuntimeEnvironment or Shadows directly; the android and Robolectric classes the test sees live in the sandbox's class loader. I take that loader from the bootstrapped method's declaring class and use reflection to get the application, look up shadowOf for android.app.Application, and invoke checkActivities(true). I call super.beforeTest first so the application exists. The file needs the Sandbox import, and Method must also be imported, which still needs a look. A test should pin down that starting an activity with no manifest entry throws ActivityNotFoundException, and that a declared activity still starts normally.